The video detail adapter no longer matches the reply components it relies on. The reply popup and the reply list have changed their APIs. The popup now takes an extra string argument when it opens. The list takes an extra constructor argument and has renamed its reply callback, its "load all replies" callback and its show method. The adapter should compile against these again and behave as it does now. Posting a reply should still raise the visible count and dispatch the reply event, and the initial reply position should still be used only once.

In PaiDetailVideoAdapter, the reply button lazily creates a PaiNewReplyView and opens it with showReply, passing the fragment manager, the entity id, 0 and an empty string. A second click handler lazily builds a PaiReplyListView from context, fragment manager, entity id, reply count and replyPosition. It registers an OnReplySuccessListener that bumps entity.getReply_num(), updates the holder's count and calls EventDispatcher.dispatchReplyEvent. It also registers an OnReplyInterceptListener whose onIntercept resets replyPosition to 0. Then it calls showList with the current reply count. The two reply classes now expose showReplyView with an extra string, a constructor with an extra trailing string, OnReplyListener.onReply, OnLoadAllReplyListener.onLoadAllReply and show. That is why this file stops building.

I am doing a straight migration rather than reworking the flow. I pass "" for each new string argument, mirroring the empty string already passed as the fourth argument. That probably keeps the default behaviour, but I still need to check what those parameters mean in the new signatures. The success body moves unchanged into onReply. The reset of replyPosition moves into onLoadAllReply, and I update the comment to say "load-all" instead of "intercept". I can't assume the new callback fires at the same moment the old intercept did. If it fires at a different point, the "used once" guarantee for replyPosition could shift, so that needs checking. The list is still shown with entity.getReply_num() at click time, because the count may have grown since the list was built.

A test should do three things. It should open the list, post a reply, and confirm the count goes up by one and the event is dispatched once. It should confirm a second click reuses the same list and shows the updated count. It should confirm replyPosition is 0 after the load-all callback runs.